Camera settings that are equal as far as equals is concerned can still end up as separate entries in hash-based sets and maps, because the class has no matching hashCode. Its toString also prints the device password, so the password ends up in any log that prints a setting.

SdkCameraSetting overrides equals but inherits Object's identity hashCode. equals compares deviceId after stripping every "-", so "ab-cd" and "abcd" count as the same camera. Today those two objects almost certainly hash differently, and a HashSet or HashMap keeps both. The hash has to use the same normalization as equals. Hashing the raw deviceId, for example with Objects.hash, would still split IDs that differ only in dashes. So I hash deviceId.replace("-", "") and return 0 when deviceId is null, so hashCode itself never throws. A test should build two settings whose IDs differ only in dashes and check that they are equal, that their hashes match, and that a set keeps one of them.

I also take devicePass out of toString and leave the other fields as they are. A test should check that toString no longer contains the password value. Other model classes in the project get the same treatment where equals is overridden without a matching hashCode. Those need to be checked one by one, because each hash has to follow that class's own equality rule.